In the voice-command trunk parsing, whether a trunk holds a "debut" direction word is worked out twice, once to choose the direction and once to decide whether idiomes should be tried. Compute it once, keep behaviour identical, and make the logic easier to read.

Right now each trunk runs the `m.debut` regex against `scan` in two places. The first is the `when` that picks `sens`, where debut is checked before fin and a trunk with no direction word falls back to `dernierSens`. The second is the guard that decides whether to fall back to `m.idiomes`. The fin side already has a single `estFin` value, which also folds in the `finExclue` exclusion. The debut side has no such value, so the same test is written twice. That is redundant work, and the two copies could drift apart if someone edits one of them.

I'll add `estDebut` next to `estFin` and use it in both spots. Since `scan` and the regex don't change between the two uses, the result is identical, and debut still wins over fin. I'm not adding any exclusion to debut. That would be a change in behaviour, not a cleanup. The existing tests are enough: trunks with both words give "debut", trunks with neither inherit `dernierSens`, and idiomes apply only when `obj` is null or the trunk has no direction word.